Several UI tests simulate a server outage the same way, each by hand. They save the "server.url" system property, point it at an unreachable local port, and restore it afterwards. Each copy is easy to get wrong. The tests should share one way to take the server offline and bring it back.

In this message-centre test, the load-more check for the message and notification refresh layouts saves the current "server.url" property. For each layout it sets the property to an unreachable local address, triggers autoLoadMore, and waits until loading stops. It then puts the saved URL back, clears server.calls, and loads again. Login, circle, resources, destination, my-tab and media tests each repeat the same save, set and restore. Several of them also poll OkHttpUtils' dispatcher for running calls.

I'll switch this test to the shared cutOff() and reconnect() helpers on AppTest and drop the local url variable. That way the outage address and the restore live in one place. How the base class records and restores the URL still needs checking, in particular what happens if a test fails between the two calls. The assertions stay the same: loading fails while cut off, then succeeds once reconnected.